When the app is launched on the host under Robolectric, two things a real device provides are missing. First, saving a drawing never finishes: Robolectric's media scanner records the file but never calls the listener back, so the "saved" confirmation never appears. Second, there is no camera, so anything that depends on a flashlight has nothing to use. The launched app should behave like it does on a phone, with saves confirmed through the normal scanner callback and one camera with a flash available.

The launcher test class runs the app under Robolectric with native graphics and a fixed screen qualifier. In its setup it starts the content and colouring servers, registers the device's permission groups and gives every placeholder sound a length of SOUND_MS. Nothing sets up a media scanner that answers or a camera. Robolectric's ShadowMediaScannerConnection records scanned paths and drops the listener. Its CameraManager also reports no cameras, so flash features probably find nothing or fail.

For the scanner I register CallingBackMediaScanner as a shadow through @Config on AppLauncher. DrawActivityTest uses the same shadow, so the launcher and the test behave the same way. The shadow still hands the paths to Robolectric's scanFile, so the recorded paths stay available. It then calls the listener from its own thread, as a device does. That means the app has to pass the result back through the UI thread. It also means a test cannot check for the alert right away. It has to idle the main looper until the alert shows, up to a time limit. Calling back on the same thread, inside the call, would be easier to test, but it would hide threading mistakes in the app.

For the camera, I create a CameraCharacteristics with ShadowCameraCharacteristics and set FLASH_INFO_AVAILABLE to true. I register it as camera "0" on the shadowed CameraManager, since the first back camera on a phone usually has that id. I also extend the setup comment to list both additions. A test should check that a saved drawing leads to the "保存成功" alert and that a flash-capable camera id is found.